The private constructors in the data binding classes name their mapped-views array inconsistently: `os`, `objArr`, and so on. That makes the index-to-view casts hard to read and compare across bindings. The array should have one descriptive name everywhere, and behaviour should stay unchanged.

In LabelStatusBinding, the private constructor receives the array produced by ViewDataBinding.mapBindings(component, root, 3, null, null) under the name `os`. It indexes that array three times. Slot 2 is cast to AppCompatImageView and slot 1 to AppCompatTextView, and both go to the super constructor. Slot 0 is cast to ConstraintLayout so its tag can be cleared. The sibling bindings do the same thing with `objArr`. Neither name says what the array holds, and the mismatch makes cross-checking index usage between classes tedious.

I am renaming the parameter to `bindings` and updating every reference. It is a pure rename of a private constructor's parameter, so callers, index order, casts, dirtyFlags, setRootTag and invalidateAll stay as they are. I'm applying the same rename in the other binding classes for consistency. There is no behavioural edge case. A compile check is enough, plus existing tests that inflate these layouts to confirm views still bind.